Dialog code gets its AlertDialog builder through several differently named factory methods: create, createBuilder, from, and a separate themed variant. Callers have to guess which one applies. I want one consistently named entry point for plain and themed builders, with every call site using it.

Right now this fragment's handleActivateResult and showMessageDialog call AlertDialogBuilder.create(this.context). Other dialogs use createBuilder, from, or newThemedBuilder for the themed case. They all seem to return an androidx AlertDialog.Builder for a context, so the names differ with no difference in behaviour that I can tell. I'm settling on a single overloaded name, newBuilder, taking either a context alone or a context plus a theme resource id. The themed case becomes an overload rather than a separately named method, so there is one name to remember.

Every caller has to move over at the same time, or the build breaks. That covers the tutorial fragments, the sync error dialogs, the theme and image editor activities, and the others. The dialog contents here stay the same: title, message, buttons and the error-code handling. A test should check that both overloads return a usable builder and that the themed one applies the theme it is given.